In the shop-rent list, for example 车位买卖 opened from 查看全部, a recycled row keeps leftovers from the item it showed before. If an item has no description, address or price, the old values stay on screen, and so does the old tag text and background. A publish time that is not in "yyyy-MM-dd HH:mm" form is not handled cleanly either. Each row should show only its own data, leaving missing fields blank.

In `ShopRentAdapter.getView` each optional field is written only inside an `if (!TextUtils.isEmpty(...))` branch. That covers the descript, the add time, the address and the money. Nothing resets the view when the value is empty, so a convertView reused from an earlier position keeps that item's text. The same applies to `holder.details`: the `marketType` branches set its text and background only in some cases. The add-time branch passes the string to `getTime` and multiplies the result. For something like "2024-03-01", which lacks the time part, `getTime` probably returns null, and the label is then either wrong or the call fails.

I could stop recycling rows, but that costs scrolling performance and hides the real fault. Instead I'll give every optional field an else branch that sets it to "". For the tag, I'll clear its text and call `setBackgroundResource(0)` before the `marketType` branches run, so any branch that doesn't set it leaves it empty. I'll also check the add time with `getTime(...) != null` and treat an unparseable value like an empty one, clearing the label.

The test builds two parking spaces under `marketType` 3. The first has a house number, an address, a price and a proper time. The second has its address and money removed and a date-only time. It draws the second item into the first item's row view. It then checks that the only text left is "房屋31" and that the tag view has no background.